When the status icon's image is larger than the component, the image is drawn off-centre. Its far edge is cut off, and the near edge sits inset instead of overflowing. Oversized images should be centred on the component and cropped evenly on both sides, the same way smaller images are centred.

In paint, StatusIcon centres currentImage by taking half the difference between the component size and the image size. It wraps that difference in Math.abs. For an image smaller than the component this gives the right offset. For a larger one the sign is lost. With width 40 and image 60, x comes out as 10 instead of -10, so the image starts 10 pixels in. The right 30 pixels of the image then fall outside the component, while the left 10 pixels of the component stay empty. The existing comment describes this as intended, but it breaks centring.

My fix is to drop Math.abs and let the offset go negative. drawImage accepts negative coordinates and clips to the component, so the overflow is cropped evenly on both sides. The comment has to be corrected at the same time. Integer division on an odd difference still leaves a one-pixel imbalance, and I accept that. A test should paint a 60-wide image into a 40-wide icon and check that x is -10, and that a smaller image still gets a positive offset.